On the profile score screen, when registering a score or the later action fails with an exception, the error is swallowed silently. The user gets a common alert with no proper error message, and the loading indicator can end up in the wrong state. Failures should be logged, the user should see an error message, and loading should stop once the work actually finishes.

Both coroutines in ProfileScoreViewModel have empty catch blocks. When an exception is thrown, nothing is logged and no message is set, yet setShowCommonAlert(true) still runs, so the alert shows whatever message text was left over. In the second function, setModelLoading(false) sits outside the launch block. It therefore runs as soon as the coroutine is launched, not when the work completes, and the spinner probably disappears before the request finishes. Also, the showNeedHear branch returns early with return@launch and never clears loading itself.

I'll log each exception with DebugLogger.e and set a Korean error message in both catch blocks, reusing the message style already used nearby. I'll move setModelLoading(false) inside the launch so it runs after the alert, and also call it before the early return so the heart-prompt path ends loading as well. A test should check that an exception produces the error message and shows the alert, and that loading stays true until the coroutine ends on every path, including the showNeedHear one.